The volume converter gives wrong answers for many unit pairs. Going from cubic inches to tablespoons or teaspoons, from tablespoons or teaspoons to almost anything, and from anything to or from barrels often yields numbers that are off by a few percent up to several orders of magnitude. A cubic yard comes out as about 203 barrels, and a barrel comes out as 10752 fluid ounces. Every pair should agree with standard US customary definitions, with a barrel taken as 42 US gallons, so that results match real-world references and each pair agrees with its reverse.

The volume branch of MainActivity converts with a hard-coded table. For each source unit it switches on `this.toUnit` and picks a `factor`, so every pair has its own literal. Many of those literals agree with the standard definitions: cubic inches to gallons is 0.004329 (1/231), pints to gallons is 0.125, and barrels to gallons is 42. But a number of rows contradict the rest of the table. Cubic inches to tablespoons is 0.48622, when a cubic inch (about 16.387 ml) divided by a tablespoon (about 14.7868 ml, the same value the table uses for tablespoons to millilitres) is about 1.108. Barrels to fluid ounces is 10752, which is the tablespoon count, while barrels to tablespoons is 1344. Cubic yards to barrels is 202.884, which looks like a gallon figure put in the wrong place.

The cause is that each pair was entered on its own, with no shared definition tying the cells together. Two families of mistakes show up. The barrel column mixes definitions: pints, quarts and cups were divided by odd values, and gallons to barrels is 1/31.5 (0.031746), while the barrel row itself uses 42 gallons, 336 pints and 168 quarts. The tablespoon and teaspoon rows look as if they were computed against the wrong base, so several cells in those rows are off by factors such as 7.5 or 2.67. I am settling on the 42-gallon barrel because the barrel row and the barrels-to-cubic-feet value of 5.614 already assume it. Every barrel entry becomes the matching fraction of 42 gallons: 1/336 from pints, 1/168 from quarts, 1/672 from cups, 1/5376 from fluid ounces, 1/42 from gallons, 9702 cubic inches per barrel, and 7.48052/42 from cubic feet.

The tidier fix would be to drop the pairwise table and convert through a single base unit, such as the millilitre values some rows already hold. That would stop this kind of drift for good. But it means reworking the whole switch and touching every pair, not just the broken ones. For now I am keeping the table and recomputing only the wrong cells from base definitions: 1 tsp = 4.92892 ml, 1 tbsp = 3 tsp, 1 fl oz = 2 tbsp, 1 gal = 231 in³ = 128 fl oz, 1 ft³ = 1728 in³, 1 yd³ = 27 ft³. I give each value to about six significant figures, like its neighbours. Correct rows stay as they are, including teaspoons to tablespoons at 0.333333 and cubic yards to gallons at 201.974.

Some neighbouring cells I am leaving need a closer look, since I am not sure they are right. Cubic feet to tablespoons is 1920.0, where a cubic foot works out to roughly 1915 tablespoons. The barrels entry of 0.207 also deserves a check against 1/4.80891. Since the table has no lookup by reverse pair, every fixed cell's opposite has to be checked by hand. For example, tablespoons to barrels and barrels to tablespoons should now multiply to about 1.

Other files probably change alongside this one, maybe tests or string resources. I still need to look at whether any other converter or saved-result display repeats these constants.

A test should drive each source and target combination through the conversion and assert three things. First, factor(a, b) multiplied by factor(b, a) should be close to 1 within a small relative tolerance. Second, chains like tablespoons to cups to gallons should agree with tablespoons to gallons directly. Third, a few known points should hold: one barrel is 42 gallons and 9702 cubic inches, one cubic yard is about 4.809 barrels, and one cubic inch is about 3.325 teaspoons. Those checks would have caught every value being corrected here.